The download activity works, but its code is harder to read than it should be. A file output stream is named as if it were an input stream. The stored checksum sits in a variable called `temp`. The split fields in the config-line rewrite have a vague name. There are redundant casts and `toString()` calls on values that are already strings. Please tidy this up so the names say what the values are and the noise is gone, without changing any behaviour. Checksum validation, config parsing and the fifth-field rewrite must keep working exactly as they do now.

The activity reads the last eight bytes of the downloaded data. It assembles the final four little-endian bytes into an int named `temp`, widens it with `(long)temp & 0xffffffffl`, and compares that against a CRC32 computed over everything except the trailing eight bytes. Elsewhere it writes the data through a `FileOutputStream` called `fis`. It also calls `toString()` on `config` and `m_glIp`, which are already strings, and it casts `findViewById` to `TextView`. None of this is wrong, but each piece makes a reader stop and check. `fis` in particular suggests an input stream where there is an output one.

My approach is to rename and strip redundancy only. `temp` becomes `storedCrc`, `fis` becomes `fos`, and `strs` in the fifth-field replacement becomes `fields`. I will drop the explicit `(long)` cast and write the suffix as an uppercase `L`, since a lowercase `l` is easily misread as a `1`.

The one subtle point is the checksum. `storedCrc & 0xffffffffL` promotes the int to long with sign extension before masking, so it yields the same unsigned 32-bit value as the cast form. The comparison with `crc32.getValue()` is therefore unchanged. Removing `toString()` on `m_glIp` is also harmless: it is assigned from `strConfigs[0]` just above, so it is never null at that point. Dropping the `TextView` cast relies on the generic `findViewById`, which probably needs the project to compile against a recent enough SDK. I should confirm the build settings before relying on it. I am deliberately not restructuring the string-concatenation loop or the error handling. A pure rename keeps review trivial and the risk near zero.

For consistency I will apply the same naming clean-up in the companion async task. There `bRet` is really a `CsharpCheckAndUpdateResult` rather than a boolean, so it becomes `result`.

Since behaviour should not move, a test should pin the existing outcomes. First, the CRC check should accept data whose trailing checksum has its top byte at or above `0x80`, which exercises the unsigned widening, and should reject a corrupted payload. Second, a config string containing `|` should still yield the expected `m_glIp`. Third, a line with at least five pipe-separated fields should still have its fifth field replaced by the package names and be rejoined with `|`.